The home web view loads every http(s) link inside itself, even links that lead to other sites. It also crashes when a non-web link has no app on the device to open it. Only pages from the home page's own site should stay in the web view. Other links should go to an external app, and a link that nothing can handle should not take the app down.

Right now shouldOverrideUrlLoading keeps a URL in the web view whenever it starts with "http" and does not contain "action=scheme". So any external site opens inside the home fragment. Everything else is handed to an ACTION_VIEW intent through a bare startActivity call. If no activity can resolve the intent, for example a custom scheme with no installed handler, the call throws ActivityNotFoundException and the fragment crashes.

I'll add a host check: the URL stays in the web view only if Uri.parse(url).host equals the host of webUrl. When webUrl is null, the comparison value is null. An http URL with a null host would then stay in the web view. Every other http URL falls through to the intent path. I'm comparing hosts rather than full prefixes so that any path or query on the same site still loads inline. A subdomain is treated as external, which probably matches intent but is worth checking. I'll wrap startActivity in a try/catch for ActivityNotFoundException and just log it. A test should cover four cases: a same-host link loads inline, an off-host link fires an intent, an "action=scheme" URL fires an intent, and an unresolvable scheme doesn't crash.